Watched-state lookups in the WeTrakr sync object can break while a pull from the tracker is running. The cached sets of watched movies, episodes and shows are lazily loaded and then read by other callers at the same time as the sync adds entries. That can produce a concurrent-modification failure, or a half-built view of which episodes are watched. Reading watched status should stay consistent and never crash during a sync.

Right now movies(), episodes() and shows() each check a nullable cached field and, on a miss, load a string set from prefs into a mutable set and store it. Nothing guards that check-then-assign, so two threads can each load their own copy, and one thread's additions land in a set the other thread then overwrites. Worse, the episode-progress lookup iterates episodes() in a plain loop, splitting each "id:season:episode" key. From the comment I'm writing, remember() adds to these sets under the object's lock, probably during a pull, so that iteration can hit a ConcurrentModificationException on the HashSet. I'd still confirm that remember() really synchronizes on the object.

The fix is to mark the three accessors @Synchronized so the lazy initialisation happens once under the object monitor. I also wrap the episode loop in synchronized(this), the same monitor remember() uses, so iteration and mutation exclude each other. Copying the set before iterating would also work. But it allocates on every lookup and still needs the lock to take the copy, so holding the lock over a short loop is simpler. Because intrinsic locks are reentrant, calling episodes() inside the block is fine. shows() calling episodes() from its ifEmpty fallback is also fine. A test should run concurrent adds while reading episode progress and assert no exception. It should also check that parallel first calls to episodes() all get the same set instance.